When a user pauses a download, the button and progress sometimes flip back to "downloading" right away. Progress notices that were queued before the pause still arrive and overwrite the paused state. A paused download should stay paused until the user resumes it.

Today each onLoading callback in this adapter sets downloadItem's btnState to 2, recomputes the progress percentage and updates the row. In the second callback the update runs inside runOnUiThread. Pausing cancels the task through the item's Cancelable. The download framework can still deliver onLoading calls that were queued before the cancel. Those late calls set btnState back to 2 and undo the pause that the user just saw.

I'll check at the top of each onLoading whether downloadItem.getCancelable() is non-null and isCancelled(), and return early if so. The null check matters because the Cancelable may not be set on the item yet. The same guard belongs in every onLoading handler that writes item state, including the Kotlin adapter, the download service, the helper and the activities. I'd rather guard in the callback than try to drain the framework's queue, because the queue belongs to the framework. A test should cancel the task, then fire onLoading, and assert that btnState and the displayed text stay paused.